The helper class holding our RSA routines is called CryptoUtil2. The name says nothing about what it does. It sits next to an unrelated CryptoUtil, so anyone reading the plugin loader, the JavaScript bridge or the account code has to open the class to learn which one does what.

The class should get a name that plainly says it is the RSA helper, and every caller should use that name. Behaviour must stay exactly the same: the same methods, arguments, keys and results. Only the name changes, so the code reads clearly and the two crypto helpers stop being confused.

In this class, LocalPlugin calls CryptoUtil2 in two places. The first is decryptLongStringByPublicKey, which turns the meta text read from the plugin file into the decoded meta string. The second is decryptByPublicKey, applied to the MD5 bytes from Md5Util.getByte(f.fileMD5) inside a try/catch that logs through LogUtil.E. Elsewhere, JavascriptAction.recrypt and AccountManager call the same class for decryptLongStringByPublicKey, encryptLongStringByPrivateKey and encryptLongStringByPublicKey. Every one of these is an RSA operation. The trailing "2" is the only thing telling it apart from CryptoUtil, which AccountManager imports right beside it. That is the whole problem: a name that hides what the class is for.

I'm renaming the class to RsaUtil and keeping every method name and signature as it is. Each call site then changes only in the class it names, and the key strings and arguments stay exactly as they are. I considered two other options. One is to keep CryptoUtil2 as a thin deprecated wrapper that forwards to the new class. That leaves two names for the same thing, and the confusion I want gone stays. The other is to merge the methods into CryptoUtil. That would mix RSA code with whatever CryptoUtil already does, and it would probably create name clashes. A clean rename is the smallest change that fixes the readability problem.

The rename has to reach every file that refers to the class, not only the three here. That means the class file itself, every import, and every fully qualified reference. I should search the whole project for "CryptoUtil2", including build and shrinker rules, probably any keep rules, and any reflective or string-based lookups. One missed reference is either a compile error or, if it goes through reflection, a runtime failure. In this file the import and both call sites must change together.

A test should confirm that nothing changed in behaviour. The project must build with no remaining references to the old name. For a known input, each of the renamed methods must give the same output as before, in particular the long-string decrypt used for plugin meta and the byte-array decrypt used on the MD5 bytes.